The provider factories in app.di2, such as the one supplying ContentInfo, are built on the project's own di.DiModule interface and di.NullChecks helper. They should match the dependency-injection framework's standard factory contract and null-check utility, so the whole graph follows one consistent convention.

Right now ProvideContentInfoModule implements di.DiModule. Its static provideContentInfo takes an AppModule2, calls provideSubscriptionManager, and passes the result through di.NullChecks.checkNotNull before returning it as ContentInfo. Its siblings in app.di2 work the same way, including the ad banner, catfish banner, SMS receiver and home content areas factories. So the fix is a mechanical swap across all of them: implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull. I'm not introducing an adapter that bridges DiModule to Factory, because that would keep two conventions alive.

The method signature, the provideSubscriptionManager call and the null-check behaviour all stay as they are. A null provider result should still throw, now from Preconditions. I should look at whether anything else still depends on di.DiModule or di.NullChecks before deciding to delete them. I also need to check that a raw, non-generic Factory compiles cleanly on these abstract classes. A test should pin down that provideContentInfo returns what the module provides and that a null result throws.